Two provider functions in the analytics module are named for things they do not return. provideDeviceIdDataSource returns a DeviceIdProvider, and provideMindBoxEventRepository returns a MindBoxRequestBuilder, not a repository. The misleading names make the wiring harder to read and search. Each provider should be named after the type it builds.

In the analytics module, provideDeviceIdDataSource builds a DeviceIdProvider from a Context and SharedPreferences. provideMindBoxEventRepository builds a MindBoxRequestBuilder from a DeviceIdProvider and a MindBoxRequestMapper. Its KDoc even has to say "not a repository" to warn readers. The names are probably left over from earlier type names. I could keep the names and improve the docs, but the docs already show that the names mislead. I'll rename them to provideDeviceIdProvider and provideMindBoxRequestBuilder. That also matches the factories that call them, which already use those method names. I'll drop the "not a repository" remark, since the name now says what the function returns.

The signatures, parameter types and return values stay the same, so behaviour does not change. I'll leave the parameter name deviceIdDataSource alone. The generated factories, MindBoxRequestBuilderFactory and DeviceIdProviderFactory, call AnalyticsModuleKt by the old names and have to be updated. Any other callers still need a search. A compile of the dependency graph is the main check. A test could resolve both types from the graph.